In the recharge record list, a row whose trade status is anything other than 0, 1 or 2 keeps showing the status text from whatever record that recycled row displayed before. That misleads users about a payment's state. Such rows should show no stale status.

The adapter binds each RechangeInfo into a recycled holder. It sets the created time and the paid amount on every bind. tv_expense_record_time is only written inside the switch on getTradeStatus(), which handles 0, 1 and 2, for example "：未支付" and "：已完成" after getTradeType(). Any other status falls through without touching the view. Because holders are reused, that row shows the previous record's status text, which could say a payment is complete when it is not.

The smallest fix is a default branch that sets the text to an empty string. I could invent a label for unknown statuses, but I don't know what other values the backend sends, so clearing is the honest choice. Clearing also avoids adding any new string resource. The existing comment needs to describe the new behaviour. A test should bind a completed record, then rebind the same holder with an unknown status, and check the time text is empty. It should also check that statuses 0 through 2 still produce their labels.